The composable restart lambdas, such as PulseButtonRestart and its siblings, implement an unclear two-argument interface, w7.p_2, through a method named f. The Compose runtime and other Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable wherever that standard type is required.

PulseButtonRestart holds the arguments of PhotoUiKt.showPulseButton and re-invokes it with the composer and the changed flags forced by s2.q_2.x(changed | 1). It does this from its f(Object, Object) method, which implements w7.p_2. Anything that expects kotlin.jvm.functions.Function2, for example a caller that wants to invoke the lambda, cannot accept this class unless some other bridge exists. I want the class to implement Function2 directly and to rename f to invoke. The body stays the same. I prefer this to adding an adapter around w7.p_2 because an adapter would mean one extra object for each restart.

The same change belongs in every sibling lambda: PrintProgressRestart, IconButtonRestart, BatteryIconRestart, SettingRowRestart, PaperCounterRestart, PhotoCardRestart, ScreenHeaderRestart, TextContentLambda, ActionLambda, PrinterStatusLambda and ItemTextLambda. Any place that still calls .f on these objects, or casts them to w7.p_2, probably needs updating too, and I still need to check for those. A test should invoke PulseButtonRestart as a Function2 and confirm that it calls showPulseButton with the stored arguments and returns Unit.